In CheckOutController, two response handlers declare a resultCode variable as null and then assign it on the next line. The same redundant pattern shows up across several Android activities and a database helper. It adds noise and hides the intent. The wanted outcome is tighter code that behaves exactly as it does today.

In CheckOutController, both response handlers parse the XML reply with a DocumentBuilder. Each one then declares String resultCode = null and assigns it on the next line from getElementsByTagName(...).item(0).getTextContent(). One handler reads "ReturnValue" and the other reads "SendSMSForSuccessfulRedemptionMobileAppResult". The null start value is never read, so the extra line is dead weight. I'm folding each pair into a single initialised declaration. I'm keeping the local rather than inlining the whole chain into Integer.parseInt or Boolean.parseBoolean, because the named value keeps the existing comments next to the check readable.

Behaviour must not change. A missing tag still throws at getTextContent(), because item(0) returns null. Non-integer text still makes parseInt throw NumberFormatException. parseBoolean still treats only "true", in any letter case, as success. The same cleanup goes into the other files: single-use locals are inlined, and the imports they leave unused (MenuInflater, WindowManager, Animation) are dropped. No new tests are needed. The existing checkout response handling should still pass the same success and failure cases, including "1" being treated as failure.